The store-locator text watcher does not compile. It imports StoreLocatorBinding from a package that does not exist, and it sets the search query through a `viewModel` property that StoreLocatorFragment does not expose. Typing in the store search field needs to build again and keep working: show or hide the clear button, and update the search query.

In SwitchingTextWatcher, kind 1 casts the owner to StoreLocatorFragment. Its binding is cast to StoreLocatorBinding, which is imported from a bare `databinding` package, while ChangeStoreLocatorBinding a few lines above comes from `com.alvozo.databinding`. The generated binding classes probably all live in `com.alvozo.databinding`. So the fix is to point the import there, not to add an alias or a second binding type. The fragment holds its locator state in `storeLocatorViewModel`, and the observer and the click listener already use that name. So the query write should go through that property too, rather than adding a `viewModel` accessor just for this one caller.

The other listeners are being aligned to the same fragment API. The zip-code listener also moves to `binding`, `etZipCode` and `searchStores`. Any remaining callers of the old names still need a look. The behavior stays the same: if the text length is greater than zero, `clearSearch` becomes VISIBLE and `searchQuery` is set to the text; otherwise the button is GONE and the query is null. A test should pin down both branches for kind 1, including the switch from non-empty text back to empty.